The mobile-app disconnection validation gives no clear outcome in two cases. When a disconnection case of the same type is already open, it only logs and carries on as though validation passed. When no defaulter record exists, it returns no failure reason. It can also fail when payment date or arrear is missing. The app needs a failure flag and a readable message for each situation, and a blank value instead of a crash.

Right now, when caseQuery.listSize() is greater than 0, the code only logs that the case type is already open. It then goes on to fill CHAR_FLD4, CHAR_FLD5, CHAR_FLD6, CHAR_FLD7 and CHAR_FLD9 as if validation succeeded, so the mobile app cannot tell that it must not raise a duplicate disconnection. In that branch I set flag to "F", put it in CHAR_FLD1 with "Disconnection case already in open state" in CHAR_FLD8, and return root right away. The defaulter lookup has no else branch, so a missing record gives no failure reason. I add that branch with the same pattern: flag "F" and the message "No record found".

Separately, paymentDate.toString() and arrear.toString() will throw if either value is null. That is probably possible for accounts with no payments. I guard both with notNull and fall back to an empty string. I return early rather than accumulate errors because the callers read CHAR_FLD1 and CHAR_FLD8 as a single verdict. Tests should cover three things: an existing open case gives "F" plus that message, a missing defaulter gives "F" plus "No record found", and a null payment date or arrear gives empty fields with no exception.